The activities — SearchActivity, MainScreen, ReadActivity, MoreInfo, RegisterActivity, OrderBookActivity3 and others — extend an unclear base class, h.n_2. They also look up views through R.id_2 instead of the standard R.id. This makes the screens hard to read and maintain, and it ties them to names that are not the usual AndroidX and resource ones. They should extend the standard AppCompat activity base and use the normal R.id identifiers, with no change in behaviour.

Right now SearchActivity extends h.n_2 and fetches every view through R.id_2: progressBar, AdBannerLayout, searchView, errorView, back_search and rv_search. From the calls made on it (setContentView, findViewById, getIntent), h.n_2 probably acts as AppCompatActivity. R.id_2 is probably just an odd name for the id table. The same pattern shows up in OrderBookActivity3, MoreInfo, ReadActivity, RegisterActivity and MainScreen. I want every activity to change consistently, so that no file still refers to h.n_2 or R.id_2. I'll swap the import for androidx.appcompat.app.AppCompatActivity and make the id lookups use R.id. I'm leaving other unclear references alone, such as h.j_2, h.k_2, d0.f_2 and t8.c_2, because renaming those is a separate and riskier job. MainScreen also needs its DatabaseHelper import moved from data to database, so that package has to exist.

Before I rely on it, I need to check that h.n_2 really has no behaviour beyond AppCompatActivity. If it overrides lifecycle methods, switching could quietly change how these screens behave. I also need to confirm that the generated R class defines every id used in the activities, including AdBannerLayout, rv_search and viewerpager, and that no layout or menu still expects R.id_2. A build that compiles all the activities catches most of this. A smoke test that opens SearchActivity with a "search" extra should then confirm that the banner, the back button and the results list still bind and respond as before.